The HTTP client setup refers to Apollo types by short, opaque aliases: the receiver and facade parameter are typed as w5.b_2, and the engines are built as j6.b_2 and k6.a_2. Nobody reading the code can tell what these are, and they rely on an alias that is going away. The setup should name the real Apollo client and engine types directly, with no change in behaviour.

Today configureClient is an extension on w5.b_2, and HttpClientSetup.configureClient takes a w5.b_2 as well. That is an alias for ApolloClient, and its alias file is dropping the b_2 entry. Inside the builder block, the single OkHttpClient built from httpClient is passed to j6.b_2 and k6.a_2, then assigned to k and p. The comment says k and p share one client instance. Once the alias is gone, this file stops compiling. The short names also hide what k and p really are.

I'll write the fully qualified com.apollographql.apollo3.ApolloClient on both the extension receiver and the facade parameter. I'll also build the engines as DefaultHttpEngine and DefaultWebSocketEngine from the shared client, so the sharing the comment describes stays visible. Keeping the qualified names inline matches the file's existing style of spelling out ApolloClient.Builder. The same client still feeds both engines and the interceptor order is untouched, so this should be purely a type-level change. Callers that pass an ApolloClient to the facade keep working, because the repository classes are moving off b_2 at the same time. Any remaining users of w5.b_2, j6.b_2 or k6.a_2 elsewhere still need a look. A build plus a check that one OkHttpClient backs both engines is the test that matters.